CoinRewardDialog, like several other dialogs and fragments, keeps its view binding through a delegate with the unclear name `k_2.d`, which comes from an unrelated package. The binding should use the project's own auto-clearing value helper instead, so the intent is readable and the code does not depend on that oddly named class.

CoinRewardDialog holds `binding: DoubleRewardCoinBinding` through `k_2.d(this)`. Judging by how it is used, this is probably a delegate that clears the value when the fragment's view is torn down. The name says nothing, and the class sits under a third-party-looking package. The project already has `com.tallatro.wallpaper.misc.util.AutoClearedValue`, and the same migration is under way across other dialogs and fragments, including DiyUnlockDialog, RateUsDialog and HomeFragment. So I'm swapping this delegate for `AutoClearedValue(this)` and adding the import, rather than wrapping or renaming `k_2`.

The declaration stays a private var with the same type, so call sites don't change. I still need to confirm that `AutoClearedValue` accepts a Fragment and clears at the same point in the lifecycle as `k_2.d`. Otherwise, reading `binding` after `onDestroyView` could throw at a different moment. Any other use of `k_2` left in this file still needs a look before that import can go. A test should check that the binding is readable while the view exists and is cleared after the view is destroyed.